The waiting screen takes a message when it is built, but it only ever flashes its background colour, so the message never appears. The screen should show that text centred horizontally, in the chosen font colour, on every repaint. Users then see why they are waiting instead of facing a blank, blinking screen.

Right now the WaitingCanvas constructor receives msg, a font colour it even adjusts so it won't match the background, and the class has a yMsg field and a font. Yet paint only fills the whole screen with backColor and toggles the blink colour. The message argument is never stored, so nothing can draw it later. The fix is to keep msg in a field and, after the background fill, set fontColor and the font and draw the string at width/2, yMsg, anchored HCENTER | TOP. Drawing it after the fill matters, or the fill would cover it. Drawing it before the blink toggle means the text sits on the colour just painted.

I guard against a null message so callers that pass none still get the plain flashing screen. I'm assuming yMsg and font are already set up in the constructor, and that should be checked. A test should paint the canvas with a message and confirm that pixels in fontColor appear around the centre at yMsg, and that a null message paints only the background.